The Robolectric tests that launch FreeMainActivity never shut the activity down and never stop the engines it starts. One test's game screen and sections keep listening to games, and its engines keep running, into whatever test runs next. Tests can then interfere with each other or fail depending on run order. Each of these tests, this tournament section test included, should leave nothing running when it finishes, so every test starts clean.

Right now the test builds FreeMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the test method returns, nothing pauses, stops or destroys it. Its fragments stay registered as listeners on the games, and whatever EngineRegistry started probably keeps running into the next test in the same JVM. The board host test shows the same problem in another form: it calls board.reset() at the end of one test to clean up by hand. That only covers that one case, and it is skipped whenever an assertion fails first.

I want the cleanup in a JUnit @After method, because that runs even when the test fails. To get there, the test has to hold on to the ActivityController returned by setup() in an instance field, and only then take the activity from it. In tearDown I drive the lifecycle with pause().stop().destroy(), so the activity and its sections unhook themselves the way they would on a real device, and then I call EngineRegistry.shutdown(). Order matters: destroying the activity first means no fragment is still wired to an engine when the registry goes away.

The same edit goes into the players, library, server login and board host tests. In the board host test, start() can no longer be static because it assigns the field, and the manual board.reset() becomes redundant. One edge case: if setup() throws, the field stays null and tearDown would fail with a null pointer on top of the real error. That is acceptable for now. The proof is simply that the suites pass whole and in any order.